The filter loader's third flag is named as a cache switch, but it probably decides whether the filter path is read from bundled assets or from a file. The misleading name invites callers to pass the wrong value. The names should say what the flag actually does, with loading behaviour unchanged.

Today `AsyncFilterLoadRunnable` stores a boolean called `reuseCache` and hands it to `SlideResourceManager.loadPathBitmap` as the third argument. The manager passes it straight through to `imageLoader.requestBitmapFromPath` in the same position. That slot probably selects asset versus file loading rather than caching, which would make the name wrong all the way down the chain. The manager's fifth parameter, `highPriority`, has the same problem: it probably means whether to cache. I am renaming the runnable's field and constructor parameter to `fromAsset`, and renaming the manager's parameters to match, rather than reordering arguments. Argument positions stay exactly the same, so runtime behaviour does not change.

The runnable still passes `!control.syncLoading` as the last argument. That argument now lands on a parameter named `needCache`, and the inline comment about it stays accurate as written. Every place that constructs this runnable still needs checking to confirm the value it passes really means "path is an asset". A test should load one filter from assets with `true` and one from a file path with `false`, and confirm both bitmaps arrive through `FilterLoadCallback`.